Every legal link on the registration screens (terms, privacy policy, public offer, the robot's terms and privacy) opens the same page: the platform's base site in the browser. Each link should open its own document. The platform privacy policy should open inside the app, and the others should open in the browser at their own addresses.

Right now `openLegalPage()` in `Parent` always opens `urlProvider.baseUrl`. The view model's click handlers all call it with no argument, so every span in the agreement text leads to the same site. The fragment also binds the spans to an older set of handlers (`onPrivacyPolicyClick`, `onTermsClick` and so on) that don't match the footer's real links. I'll have `openLegalPage` take a selector on `UrlsProvider`, reached through `urlProvider.urlsProvider`. Each handler then names its own address: `termsUrl`, `serviceAgreementUrl`, `privacyPolicyUrl`, `userAgreementUrl`. That beats adding one callback method per page.

The platform privacy policy is different. `FragmentsModule.PrivacyPolicyScreen` already exists but nothing opens it, so I'll add a navigation method that pushes it through the router, as forgot-password already does. Then I'll drop the old handlers, rebind the spans in `buildLegalText`'s order, and update the comments. The sign-in test should click the terms and privacy spans and check that each opens its own `ServerAddresses` URL, not the base URL.